The decoration work detail test forces its own measure and layout on the RecyclerView before it reads the header item. Because of that it can pass even when the real screen lays things out wrongly, for example with the title bar overlapping the list. The test should check the layout the activity actually produces, so that real layout regressions fail it.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on screen.recyclerView by hand. It then binds the first child as ItemDecorationWorkDetailContentBinding. The follow-button wait repeats the layout call on every poll. So whatever the activity really does with the list, the test builds its own layout and checks that instead. It never verifies that the list sits below the title bar or that its items get a real size from the normal layout pass.

I'll remove the manual measure and layout calls. I'll assert that the bottom of titleBar.getRoot() is no lower than the top of recyclerView. Then I'll wait until the list has at least one child whose height is above zero before binding it. The follow-text wait then only reads followBtn's text, with no relayout. One edge case is that the first child may not exist yet when the test starts, which is why the wait checks getChildCount() > 0 before calling getChildAt(0). The title, the post_attention request with touid=7, and the "已关注" text checks stay as they are.